The fragment code leans on helpers with meaningless short names: pQ1, uc1 and wv. The same goes for some base classes and interfaces, such as rr0, tr0, vN and nl0. Anyone reading HistoryDetailsFragment or the other fragments cannot tell what the view-binding delegate, the inset helper or the navigation call does without opening each class. These helpers should have descriptive names, used consistently across every fragment that depends on them, so the screens can be read and maintained. Behaviour must not change: the same bindings, insets and navigation actions should result.

Today HistoryDetailsFragment gets its view binding through wv.O(this, FragmentHistoryDetailsBinding::class.java, pQ1.a_6). It applies system-bar insets to the toolbar and the view pager through uc1.g with a lambda. In openPdf it navigates with wv.s(this).j(...) and a bundle of url, fine_id, is_acceptable_doc and a second flag. The code works, but none of these names say what they are. The same three helpers appear in the dialog fragments, ArticleFragment, PlacesFragment and CalculatorFragment.

I want to rename the helper types themselves, not wrap them. pQ1 is only used as pQ1.a_6, passed as the binding callback, so EmptyBindingCallback fits how it is used, though I should check what a_6 actually does before settling on that name. uc1.g is always called with a view and an insets lambda, so FragmentViewHelpers describes it. wv supplies both the binding delegate O and the navigation accessor s, so FragmentExtensions covers both roles. A typealias or wrapper would leave two names for one thing. Renaming the declaration keeps a single name everywhere and leaves the member names O, g, s and j alone, so call sites only swap the receiver. I keep the member names for now to keep the change mechanical.

Other files need the same treatment in the same step, or they stop compiling. The dialog fragments, ArticleFragment, PlacesFragment and CalculatorFragment change their imports and call sites. Some base classes and interfaces get names too. rr0 becomes HiltViewModelFragmentBase and tr0 becomes CalculatorFragmentBase. vN becomes CarHandler and nl0 becomes GasStationHandler, as PlacesFragment implements them. Names like Or0, Lr0, Ls0, L80, mB1 and JI stay as they are for now. I still need to search the project for any remaining references to the old names, probably in more fragments, and update them.

There is nothing new to decide at runtime. The insets lambdas, the PDF bundle keys and the navigation action id R.id.action_historyDetailsFragment_to_pdfViewerFragment are all untouched. A successful build is the main check. Beyond that, a test should confirm that HistoryDetailsFragment still inflates its binding, and that openPdf still sends the same argument keys, with fine_id as null and both flags false.